The login-record query that filters by bind types is still built with the catch-all `CommonHelper` for its IN-clause placeholders. It should use the standard Room string utility, like the other DAOs being moved off that helper, so generated SQL building stays consistent and `CommonHelper` can shrink.

This query in `AcLoginRecordDao_Impl` builds its SQL in a `StringBuilder`. Both the outer `bindType IN (...)` clause and the subquery's `IN (...)` get their placeholders from `CommonHelper.appendPlaceholders`, sized from `configList.size()`. The limit is bound as a parameter, not written into the text. The same helper calls are being swapped across the other DAOs, and `CommonHelper` is also losing its push, annotation and header duties to their own homes. So I'm pointing both calls at `androidx.room.util.StringUtil.appendPlaceholders`, which is Room's own helper for this. I'm not reworking the query or merging the two size variables. The code comments say `_inputSize_1` is kept apart on purpose so the index arithmetic stays general.

The behaviour has to stay the same. Each IN clause must get exactly one `?` per list element, comma-separated, or the binding loop writes past the last slot. An empty `configList` needs a look for what it produces now. A test should take a list of two or three bind types and check that the SQL has the same placeholder count in both clauses, then `LIMIT ?`, and that results and the limit bind as before. I also still need to check whether `CommonHelper.appendPlaceholders` has callers left before it can go.